The saved-progress code in Settings misspells "level" as "lever" in its public field, its save method, its parameters and its comments. This makes the code confusing to read and call. Rename it to "level" throughout, but keep already-stored player progress loading exactly as before.

Settings currently keeps the saved game level in a field called leversave. It is written by savelever and by saveGame's lever parameter, and read in load. The comments say "lever" too. It is only a misspelling of "level", but it leaks into the public API, and SettingsTest repeats it in assertSaved and in its calls to savelever. I want every code-facing name to become level: levelsave, savelevel, and the parameters and comments. The behaviour stays the same, including the reset in saveGame when life is below 0 or level is above 4.

The one thing I deliberately leave alone is the preferences key string "lever". Renaming it would make load fall back to the default of 1 for every existing player and silently reset their progress. The test should pin down that savelevel and saveGame still round-trip through load, as the existing assertSaved checks do. Other callers of the old names elsewhere in the game probably need updating too.